The activities and fragments that show an empty-state placeholder when a list has no data use misleading names for it. In the "already ended" screen the field is called part_time_registered_visibility, even though it has nothing to do with part-time registrations. The search fragments call their placeholder stay_on_duty_registered_visibility. Names copied between screens like this make the code hard to read and invite mistakes. The wanted outcome is a consistent, descriptive name for the empty-data placeholder across these screens. Behaviour must not change: the same view shows, hides and spins exactly as it does today.

In the already_end activity, a public static LinearLayout named part_time_registered_visibility holds the placeholder bound to R.id.already_end_visibility. When list.size() is 0, the code makes it visible and spins it once with rotationBy(360f) over 1000 ms. It also attaches a click listener that spins it again and re-filters the cache, loading local data only if database_operations.getall_full_time_data() is empty. After that it sets the placeholder INVISIBLE or VISIBLE, showing the "暂无数据" toast in the empty case. The non-empty branch queues the hide through runOnUiThread before calling setUI(). The logic is fine. The name is the problem: it looks copied from a part-time registration screen and says nothing about the view's role as an empty state.

I'm renaming the field to empty_view, the same name I'm giving the equivalent placeholders in wait_interview and in both search_list_display fragments. One shared name makes the pattern recognizable across screens. I considered names tied to each screen, but the role is identical everywhere and the layout ids already carry the screen context, so a generic name reads better. I'm leaving the layout id already_end_visibility alone. Renaming resources would pull in XML changes and carries more risk than this cleanup is worth.

The field is public static, so other classes could in principle reference already_end.part_time_registered_visibility. Before finishing, I still need to search the project for outside uses of the old names, such as adapters that toggle the placeholder, and update them. Otherwise the build will break. Every use inside this class has to change together: the findViewById assignment, both spin calls, the click-listener body, both visibility branches after re-filtering, and the runnable in the non-empty branch.

Testing is mostly a matter of the build plus a behavioural check. With an empty list, the placeholder should appear and spin once, and each tap should spin it again and re-filter. A tap that finds data should hide it, and a tap that finds nothing should keep it visible and show the toast. With a non-empty list, it should end up INVISIBLE. These outcomes should match current behaviour exactly.